In DriveScene, the field that remembers which state to go back to after the purchase/exchange page closes is named as if it held a player cell. It actually holds a scene state, which makes the revival flow through reset() and restart() hard to follow. Rename it so its name matches what it stores. Behaviour must not change.

Today `savePlayerCell` is a byte that does one job. When the exchange page opens, it is set to the current `state` just before `state` becomes 6. `reset()` then puts that value back into `state` when it sees state 6. `restart()` sets it to 7 so that closing the purchase page after a revival lands in the invincibility state. Nothing about it concerns a player cell, so the name misleads anyone reading the revival logic or the state machine. The Javadoc on `restart()` repeats the misleading name.

I'll rename it to `returnState`, which says exactly what it is: the state `reset()` returns to. I'm keeping it a byte rather than widening the type or turning the states into constants. Those would be reasonable later, but they'd mix a behavioural refactor into what should be a pure rename. Every use of the field has to change together: the declaration, the assignment in `reset()`, the save in the exchange-page branch, the assignment in `restart()`, and the `restart()` Javadoc. The field is private, so the rename should stay inside this file, though I'll still search the project for the old name. A test should confirm that closing the exchange page still restores the prior state, and that after `restart()` it restores state 7.